The picker test runs every list picker through the same select-and-check loop. Several of them, such as the car brand, product type and settlement mode pickers, only show a dictionary's names the same way the car type picker does, so they add run time without adding coverage. Meanwhile, the car length row's unit suffix is never checked. Trim the loop to one picker per distinct kind of row or value, and verify the car length row's text.

Today the loop in PickersTest shows each picker, builds row 1 from the adapter, clicks it (or, for ProvincePicker, its select_button), and compares the selected value with a parallel expected array. CarTypePicker, CarBrandPicker, CarLengthPicker, ProductTypePicker and SettlementModePicker are each matched against dic(...) for their own dictionary. That probably runs the same code path repeatedly. What is still worth covering is a dictionary's plain names, a dictionary with a unit, fixed codes (AdjustmentModePicker returning "1"), years (the previous year), provinces with their button, and the menu picker.

I will keep CarTypePicker as the one plain-dictionary case and drop the other duplicates. I will shrink the expected array to the matching five values, keeping the same order as the pickers, with the menu picker last as before. I prefer this to keeping all of them and adding more asserts, because the goal is a faster suite with coverage where it matters. The other test classes are being trimmed the same way.

The car length picker is the one whose row differs. Its selected value matches the plain dictionary name, but its row text should be that name followed by the unit string. So for CarLengthPicker I will read the row's item text as a TextView and assert it equals the CarLength dictionary entry at index 1 plus the unit. This needs the TextView import. The resource references go through R2, and the id and string names there still need a look so that the view lookup and the getString call resolve to the intended resources.